When a paging load returns no data but the adapter still holds items from an earlier load, the empty state never appears and stale items stay on screen. An empty result should show the empty callback or empty view whatever the adapter currently holds.

In the branch where pagingResult.data is null or empty, the code only shows anything if adapter.data is already empty. Otherwise it does nothing. So after a refresh that comes back empty while the adapter still holds the old page, the load service stays on its current callback and no empty view is set. The user keeps seeing the previous content instead of the empty state. The check on adapter.data is the cause, so I'm dropping it. An empty result then always goes on to the existing logic: show tmpEmpty ?: empty through loadService when emptyView is null, unless that callback is already current, or call adapter.setEmptyView(emptyView) otherwise.

I'm leaving the Elvis comparison alone. As its comment notes, it compares against the effective empty callback. One edge case needs a look. If an empty result can arrive for a later page during load-more, this change would now switch to the empty state even though earlier pages are still valid. I should check how this branch is reached for non-first pages and whether adapter.data gets cleared or kept there. A test should load data, then deliver an empty result, and check that the empty callback or empty view becomes current.